The Robolectric tests for screens that fetch from the network, such as the video preview and the video feed, have no local server to talk to. The app reaches the real backend, or the tests cannot run at all. We want tests to stand up a fake backend that replies to given paths with canned bodies, point the app at it, and clean up afterwards. That keeps the tests offline and deterministic.

Today the test helper class only has idle and wait helpers built around the main looper. There is nothing for serving HTTP. The new video tests need a backend. The preview test downloads a file from the server and then checks that only one request was made, and the feed fragment calls API endpoints through Net. So I want one shared helper that takes a map from path to body and starts an OkHttp MockWebServer. A Dispatcher looks up the request's encoded path in the map and answers 404 when the path is missing. Queuing canned responses in order would be the other option, but request order is not fixed for async loads and repeated requests, so matching on the path is sturdier.

To aim the app at the server I set the "net.host" system property to the server's root URL. I am assuming the network layer reads that property to pick its host, and that still needs a check. A matching stop helper clears the property before shutting the server down, so that no later test inherits a dead host. Tests should cover a path that is known and one that is not, and make sure the property is gone after teardown.